The coupon dialog binding and other view bindings look up child views through R.ViewIds instead of the standard R.id resource class. Every view ID reference should go through R.id, so lookups follow the generated resource IDs and the project compiles consistently.

Right now DialogUseCouponBinding assigns `id` from R.ViewIds before each findChildViewById call: m_coupon_time_tv, m_name_tv, m_price_tv and m_use_iv. The same pattern appears in UseCouponDialog and in the other binding classes. Android generates view IDs under R.id, so R.ViewIds is probably not a valid holder. Wherever these names resolve there, the project either fails to compile or depends on a nonstandard mapping. Pointing every reference at R.id fixes the problem at its source. The alternative would be keeping an aliasing class, which only adds indirection that must stay in sync.

The rest of the method stays as it is. The labeled missingId block still records each id before its lookup and breaks on the first null. The mCouponTimeTv cast to CountdownView is unchanged. Because they all reference R.ViewIds, every binding and UseCouponDialog has to change together. Any remaining R.ViewIds use elsewhere still needs a look. A test should inflate dialog_use_coupon and confirm the binding succeeds with all four views non-null.